On a typical phone-sized screen, the top-scores dialog can lay out its rows so that the score column is cut off or pushed past the right edge of its row. Long or wide scores then show up truncated or clipped. The existing scoring tests check ranks, names, scores and the marked row, but nothing about layout, so this goes unnoticed. The tests should also prove that on a common phone screen, every row's score label stays inside its row and is wide enough to show its whole text.

The scoring tests in ScoringTest drive a win through a local server, open the top-scores dialog and read the TableLayout with the cell helper. They check rank, nickname, score text and whether a row uses the marked background. None of that says anything about geometry. A label whose text is "30" passes even if the label is zero-width or sits past the row's edge. Under Robolectric the default screen size is probably not a realistic phone, so any layout trouble would be hidden anyway.

I'll add a small static helper beside cell and marked. It walks each TableRow of the table, finds the view with id tnt_framework_scoring_top_scores_dialog_score, and asserts two things. First, the label's right edge is at most the row's width. Second, its width minus the left and right compound padding is at least what its paint measures for its current text. Measuring with getPaint().measureText catches truncation directly, and it doesn't depend on a particular width that would break whenever dimens change.

I'll pin aWinIsPostedAndTheTopShowsTheNewRecordMarked to the qualifiers w360dp-h640dp through @Config, so layout runs at a common phone size. I'll call the helper there after the marked-row checks, and also in the test that expects the two scores "30" and "10". These assertions only mean something once the dialog has been measured and laid out, and both places already idle the main looper or read views after showing. Whether the second test also needs the qualifier, or inherits a default, is worth a look. If the dialog layout really overflows today, these checks should fail until the layout is fixed. The layout XML still needs a look, since this change touches only the tests.